When several state updates are queued close together, merging them into one request is unreliable. One subscriber can drain the queue while another finds it empty before the merged request is recorded, and updates merged into a running request may be neither sent nor answered. Every queued update should be included in exactly one request, and each caller should get the result of that request.

Both merge paths call drainPendingQueue() outside the synchronized (pendingUpdates) block. In the subscriber path, a second caller can find the queue empty and conclude that an earlier call already merged its params, even though that earlier caller has not yet put its PendingUpdate into pendingUpdates. The lookup then misses. I'll move the drain inside the lock in both places, so that draining and recording the map entries happen as one step.

mergePendingUpdates has a second problem. It copies the desired map into a new HashMap and builds a fresh FenreNoUpdateParams. The version bump and putAll therefore land on an object the running pendingReq probably never uses. The drained params are also not tied to pendingReq, so their callers are probably never completed when it finishes. I'll merge directly into pendingReq.getParams() and its desired map, and add each drained param to pendingReq.getPendingList(). This relies on the desired map being mutable, which I still need to check, and on nothing else holding that params object and expecting it to stay unchanged. The map entries for drained params still point to a new PendingUpdate wrapping the merged params. A test should queue several updates concurrently and assert that one merged request carries the highest version and every desired key, and that every caller's emitter completes.